The start screen repeats the virtual screen size as the literals 1280 and 720 wherever it places sprites and sets up its camera. Other screens and the Box2D-to-pixel code do the same with their own magic numbers. This makes the intended resolution hard to see and easy to get wrong. If the virtual size is ever retuned, every copy has to be found by hand, and one missed value leaves a sprite or camera out of step. The start screen should take its layout and camera size from a single named virtual width and height. Everything on screen should look and behave exactly as it does now.

Right now the start screen's two constructors each hardcode 1280 and 720 for several things: the credits sprite bounds, the vertical placement of the mission, goal and enemy sprites, both background sprites, and the OrthographicCamera. The camera code passes those numbers to the constructor, to position.set and to setToOrtho. The render logic uses the same literals too. The scrolling banners reset once missionSprite's x passes 1280 * 3. The play button is centred using 1280 / 2. The title's rise is capped at 720 minus its height minus 10. Every one of these means "the virtual screen width" or "the virtual screen height", but nothing in the code says so.

The need is simple. The same two numbers are scattered across this file and across the credits, level and build screens. Changing the target resolution, or just reading the layout intent, means hunting for literals that may also stand for something else. I want every occurrence that means screen size to refer to one named width and one named height. This screen then follows the same convention as the other screens being updated alongside it, where CreditsScreen, LevelScreen and BuildScreen3 get the same treatment.

I am replacing only literals that truly mean the screen dimensions and leaving the rest alone. For example, play.setY(700 + 320) stays as it is. Its 700 is not obviously 720, and folding it in would change behaviour. The offsets 100, 500, 610, 710, 2000, 3000 and 4000 are layout choices, not screen size, so they stay literal. I am not moving to a Viewport, and I am not computing sizes from Gdx.graphics at runtime. Either would change how the screen scales on different devices. This task is purely about naming. Where exactly the two constants live, and whether the screen reaches them through a static import or an inherited field, still needs a check against the rest of the project. Whatever I reference has to resolve in this file.

Arithmetic is the main edge case. VIRTUAL_WIDTH / 2 - play.getWidth() / 2 must give 640 minus half the width, just as 1280 / 2 did. If the constant is an int, the division stays integer, and 1280 is even, so the result is unchanged. If it is a float, the result is still 640, so either type works. VIRTUAL_WIDTH * 3 must still be 3840 for the banner reset. In the title cap, VIRTUAL_HEIGHT - title.getHeight() - 10 is float arithmetic either way.

The existing comments mention concrete values: 640,360 after setToOrtho, and 720 - 400 - 10 = 310 for the title. Those stay accurate as long as the constants hold 1280 and 720, so I will leave them. They are illustrations of the current numbers, not the definition.

For verification, the strongest check is that nothing moves. The two constants must equal 1280 and 720. The camera viewport must be 1280 by 720 and centred at 640,360 after setToOrtho. The credits sprite must sit at 1180,620. The mission, goal and enemy banners must reset to y 220, 110 and 10 once the mission sprite passes x 3840. The play button must centre horizontally. The title must stop at 720 minus its height minus 10. A quick run through the start screen animation, the transition to BuildScreen3 and the credits button should look identical to before.